In the touch handling of GameView, pointerPressed and pointerReleased each track whether a button handled the touch in a local boolean called `sound`. The name suggests something about audio, but the flag only records whether a button was pressed or released. It is confusing next to real audio state such as `menu.soundEnabled` and the sound on/off buttons. Please give these flags names that say what they mean, so the touch code reads correctly and is easier to maintain. Touch behaviour must stay exactly the same on every screen.

Both pointer handlers in this canvas use a local boolean named `sound`. In pointerPressed, outside the menu, it holds the result of `game.playAgainButton.onPress`, then `game.midlet.menu.backButton.onPress` on the finished screen, or `game.pauseButton.onPress` during play. The result picks `game.menuSelection`. In pointerReleased it goes through the main menu buttons in turn, `continueButton` (only when `hasSavedGame`), then new game, options, help, about and back. Each step is skipped once an earlier button reports a release. The same flag is then reused in the options, help and about states. It never has anything to do with audio. It only says whether the touch landed on a button.

The name is misleading, and it sits right next to `menu.soundEnabled`, `soundOffButton` and `soundOnButton`. In the options branch, `sound = menu.soundOffButton.onRelease(...)` followed by `menu.soundEnabled = false` reads as if the flag were audio state. That is where someone could make a real mistake.

I'll give each method its own name: `hit` in pointerPressed, because it holds the result of `onPress`, and `released` in pointerReleased, because it holds the result of `onRelease`. Sharing one neutral name like `handled` would also work. Matching the name to the call in each method is a little clearer. The menu branch of pointerPressed already uses `internal` for its option-screen checks, and I leave that alone. It is a separate variable and not part of this confusion. The comment above the vibrate checks in that branch uses the word "sound", and I reword it along with the rename.

This is a pure rename. Every assignment stays in the same place and order, and every `if` and `if (!...)` keeps its condition. In the options release path the vibrate checks still assign the flag after the sound checks, just as they do now. `menu.timer = -1` and the `handleKey(-7)` calls for back stay where they are. Before finishing, I have to read the rest of both methods past the visible parts, especially after the pause-button check and the menu-bar rectangle test. If the old name is read there, for example to trigger feedback, every use must be renamed too, or the build breaks or picks up some other `sound` in scope. Both variables are locals declared inside these methods, so no other file should be affected, but a quick project-wide search for the identifier near these handlers is cheap.

The main risk is a missed occurrence. A leftover `sound` would most likely fail to compile, unless a field or other symbol with that name happens to be visible, in which case it would quietly change behaviour. So I'll check that no local `sound` remains in either method, and that the class has no field named `sound` that a stray reference could bind to.

Testing should confirm that behaviour has not changed. On the main menu, tapping each button, with and without a saved game, should still activate that button and clear the highlight. On the options screen, sound off/on and vibrate off/on should still set `soundEnabled` and `vibrationEnabled`, and back should still act like the right soft key. Back on help and about should still return. On the finished screen, play again and back should still set `menuSelection` to 0 and 1. During play, the pause button and the touches ignored on the menu bar should behave as before.